User storage names don't match what the methods do. saveUserName actually writes the password. A no-argument saveUserName clears preferences while keeping the notification token. The adapter's readers return unrelated values, e.g. readBirthday gives the JWT. Callers get misled, so names should describe behaviour without changing it.

In UserDataRepository, saveUserName(name) writes its argument to passwordKey. A second, no-argument saveUserName reads the notification token, clears everything, and writes the token back. clear() delegates to that overload, so the two share a name with nothing in common. On top of this, StorageRepository and UserStorageAdapter pair each reader with an unrelated getter. readBirthday returns getToken() and readAvatarUrl returns getPassword(), and a comment warns readers about it. I'll rename the pieces to match their behaviour: savePassword(password), clearKeepingNotificationToken(), and readers named after their getters. I'd rather do that than re-point the readers to matching getters, which would change what each existing caller receives. Writes stay where they are.

Every caller has to move with the rename. That includes the adapter's saveNickname, SignInCoroutine, PageLoadCoroutine, and the continuation class that calls the no-argument saveUserName. PageLoadCoroutine passes a variable named nickname into what is now savePassword. That already happened before, and I keep the call as it is. TokenStorageTest should pin down three things after clear(): the JWT and password come back through readToken and readPassword, both turn empty, and the FCM token survives.